The save-status listeners, starting with BusinessStatusSaveListener, build the destination path through an unclear helper, k_2.k, from an unrelated androidx.appcompat.widget package. That makes simple string building hard to read and ties the code to an odd dependency. The path logic should be plain and self-explanatory.

Right now BusinessStatusSaveListener builds the target path as k_2.k(statusDir, "WhatsApp_").append(item.name).toString(). Since append and toString are called on its result, k_2.k probably returns a StringBuilder already holding statusDir followed by "WhatsApp_", but that is an inference and I should confirm what it does before relying on it. The result goes to StatusFragment.copyFile together with item.path. The helper lives in a package that has nothing to do with file paths, so a reader can't tell what the line does without digging into it.

Plain string concatenation, statusDir + "WhatsApp_" + item.name, states the intent directly and lets the k_2 import go. I'm not adding a new shared path helper because it would just move the indirection somewhere else. A separator is only present if statusDir already carries it, same as before. The Primary, Secondary and the three image listeners need the same edit. A test should pin the exact string handed to copyFile.